The scavenger hunt details screen has three problems. It crashes when a trail's first assigned dream has no extra coordinates. The check-off mark on each dream in the list does not reflect which dreams the user has actually marked. The expanding section animates to a wrong target height. The screen should open without crashing for trails with incomplete dream data. The tick should appear exactly for the dreams the user has marked. The expand animation should grow to the view's real content height.

When the trail loads, the fragment centres the map on the first coordinate of the first assigned dream. It only checks that `getAssignedDreams()` is non-null and non-empty, then calls `getCoordinates_extra().get(0)`. A dream with a null or empty coordinate list crashes the screen. I add the same null and size checks on `getCoordinates_extra()` of that first dream. If there are no coordinates, this early centring is skipped. The comment says `setUpFragment` overrides the position right afterwards anyway, so nothing useful is lost. I am not adding a fallback position.

The list adapter shows `check_off_image` when `getStatus() == 1`. That status comes from the server entity and does not follow what the user ticks locally. The fragment already keeps `markedDreams`, which is used elsewhere and probably holds dream ids. I switch the visibility test to `markedDreams.contains(entities.get(position).getId())`. I should confirm the collection's element type matches `getId()`, or the check will silently always fail.

In `expand`, `v.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants, not measure specs, so the measured height, and with it `targtetHeight`, comes out wrong. I build real specs instead. Width is EXACTLY the parent's width, and height is UNSPECIFIED with size 0, so the view reports its natural content height. This assumes the parent is already laid out and has a width, which should hold by the time the user taps to expand.

Tests should cover a trail whose first dream has null or empty `coordinates_extra` and check that it doesn't crash. Ticks should follow marking and unmarking, and the expand should finish at full content height.